In the latest-VOD presenter, the banner info area misbehaves when cards are reused. Once a card's length text has been hidden, it stays hidden after the card is rebound to a film that should show its length. The subtype text also always appears, even when the age-rating image is showing, so the two crowd each other. Length should show whenever the item is a film, and subtype should be hidden while the age image is visible. This applies to both DataFilmDetail and IndexBannerBean items.

The presenter binds two kinds of data. For DataFilmDetail it checks getTID() against the exact string "1". For IndexBannerBean it checks vodCid == 1. In the film case it fills the length text from the duration or vodLength. It never makes that view visible, though. View holders get recycled, and something probably hides the length text for non-film items. When a holder that showed a series is later bound to a film, the length stays GONE. The fix is to set the length text VISIBLE at the top of each film branch, before the duration or vodLength handling. Then the view shows even if the duration is null or vodLength is empty, and the old text stays in place. I still need to check whether the non-film path hides it explicitly. If it doesn't, stale state will remain.

The subtype text is set to VISIBLE unconditionally near the end of both bind paths. The desired rule is that subtype shows only when the age image is not visible. So I make its visibility depend on getAgeImage(holder).getVisibility(). This depends on order: the age image's visibility has to be decided earlier in the same bind, or it will reflect the previous item. I need to confirm that in the parts of each bind path I'm not touching. A separate flag could also carry the rating, but reading the view's state keeps the change local.

Tests should cover several cases. A holder first bound to a non-film and then to a film should show the length text. A film with a null duration should still have the length view visible. Subtype should be GONE exactly when the age image is VISIBLE, for both data types.